The music state in MusicPlayer uses misleading names. The field that counts how many times the current track still has to play is called volume, even though a separate volumeLevel holds the real volume. The per-track table of repeat counts has a generic name. This makes the looping logic in GameScreen's run loop hard to read and easy to break. The names should say what the values mean, with no change in playback behaviour.

In run(), while music is pending, the loop reads music.volume. A value of -1 sets the player to loop forever and clears musicId. A positive value restarts a single play whenever the player is not STARTED and decrements the field. Zero clears musicId. playTrack passes musicTable[track] as the loopCount argument of MusicPlayer.play, and play stores that argument in volume. So volume is a remaining-plays counter and musicTable is a per-track loop setting. The comment above the branch even calls it a "volume", which is wrong next to volumeLevel. I want to rename the field to loopCount and the table to loopCounts, matching play's own parameter name, and fix the comment to match.

This is a pure rename, so the comparisons must stay exactly as they are: == -1, > 0 with the STARTED check, and == 0. The loopCounts contents also stay the same. The same rename has to happen in MusicPlayer: the declarations, the table initialiser in the constructor, and the assignment in play. Any other code that reads volume or musicTable probably needs a look too, so the build is the main check. A test should show that the looping tracks marked -1 and the one-shot last track with count 1 play as before.